The account tests cover plain login and a few login variations, but three user flows have no coverage at all. The first is signing up from the personal centre, where each field is checked in order and then the app logs in and opens the editor for the new user. The second is resetting a forgotten password from the login screen and then logging in with the new one. The third is the auto-login checkbox, which should sign the user in again on the next cold start. These paths touch the server, stored settings and the chaining between screens, so regressions there go unnoticed today. I want end-to-end tests that pin down each flow.

The account test class already drives LoginActivity and PersonalCenterActivity through helpers such as open, login, type, click, back and AppStart.follow, using the stub server. The existing tests assert on toast text like "登录成功" and on the MyUserInfoManager state after a login. Nothing yet exercises RegisterActivity, even though it is reached both from the register button and from the forgot-password button. Nothing exercises the auto-login path on a fresh start either. I want all three flows covered using the same helpers, so the new tests read like the existing ones.

For registration I start from PersonalCenterActivity with type "myPersonalInfo". That way I can see the whole chain: centre to login, login to register, then results passing back to login, login finishing, and centre opening PersonalInfoEditActivity. The register screen validates in a fixed order, and I want that order pinned down. The number-availability button reports "号码已存在" for a known number and "号码可以使用" for a fresh one. Both happen asynchronously, so I poll with AppStart.waitFor and do not assert straight away. After that the errors should appear one at a time. First comes a 10-digit number, which gives "请输入正确的手机号码". Then an empty nickname, a 5-character password, a mismatched confirmation and an empty check code each give their own message. I take the check code from server.checkCode for the phone number so the test does not hardcode it.

The get-code button is an edge case. After "请求成功" it should be disabled and show a countdown. The tick timing under Robolectric is probably not exact, so I accept either "60" or "59" rather than a single value. Once "注册成功，正在登录" appears, the register activity should set RESULT_OK. I then deliver that result to login with back, wait until login is finishing, and check the "登录成功" toast. Finally I deliver the login result to the centre and follow it into the editor. The display name there should be "新人", which proves the editor loaded the newly registered user.

The reset test goes through button_forget_password and reuses RegisterActivity. I check that register_title_view reads "重置密码" to confirm it opened in reset mode. The username check and nickname field don't apply in this mode, so I only fill the phone number, the passwords and the code. The flow should end in "重置密码成功，正在登录" followed by a login. I use the existing user 13800000003. An earlier test in this class probably logs that user in with "654321", but each test should get a fresh stub server, so changing the password here shouldn't leak into other tests. That is worth confirming in the setup method.

For auto-login I tick auto_login_check and log in as 13800000002. Then I simulate a new process by calling ServiceManager.setLogined(false). I also clear the stored "_SETTING_SERVER_USER_ID" through SettingUtils.setSetting, so the start cannot reuse a cached server session. After AppStart.launch, ServiceManager.isLogined should be true and MainApplication.getUserId_2 should be "u2". That shows the saved credentials were replayed and not just left over in memory. I still need to confirm that "u2" is the id the stub server assigns to that number.

Supporting this needs the Button, MainApplication and SettingUtils imports. It probably also needs the stub server to expose checkCode for a phone number. Since no other file changes, that method should already exist on StubServer, and I'll double-check before relying on it.